The status-bar setup in ActivityDetail's onCreate uses Java-style code: a throwaway mutable local for the decor view and a setter call for the status bar colour. It should be idiomatic Kotlin, matching the cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

Right now onCreate clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then stores window.decorView in a `var decorView: View` that is never reassigned, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on it, and calls window.setStatusBarColor(Color.TRANSPARENT). The var is needless, and the setter call is what the IDE flags in favour of property syntax. I'll assign systemUiVisibility directly on window.decorView and use window.statusBarColor = Color.TRANSPARENT. Both compile to the same calls, so nothing changes at runtime, and the flag order stays the same.

The View import is still needed for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I keep it. Replacing the deprecated systemUiVisibility with WindowCompat insets handling would change behaviour, so it belongs in a separate task. The step that creates adapterDetail before setupViewPager is not touched. No new test is needed. A quick manual check that the detail screen still draws behind a transparent status bar is enough.